API endpoints in the meeting app are hard-coded as full URL strings inside individual activities and fragments. They even use different hosts and schemes. Endpoint addresses should be defined in one shared place, so that pointing the app at another server or changing a path does not mean editing every screen.

Right now `delete(int pos, String name)` in MeetingFileDownActivity posts to a literal absolute URL for the delete-meeting-file endpoint. It sends `id` and `meetingFileIndex` and tags the request with the activity. Other screens do the same thing with their own literals. Across them the hosts and schemes vary, some http and some https, which is probably leftover inconsistency, not intent. I'm moving every endpoint into constants on the existing config package's InterfaceConfig and referencing `InterfaceConfig.METTING_FILE_DE` here. That gives one base to change. I'm keeping the odd existing naming style so it matches the other constants.

This needs only the import and the URL swap. The params, tag and callback stay as they are. The other callers change the same way: leave reject, force read, leave save, the meeting list fragment, and the resource manager, including its download URL that has ids appended. The main thing to check is that each constant resolves to the same path the old literal did. The host should now be the single configured one. A quick test is to hit delete and confirm that the request goes to the expected endpoint and the file still disappears from the list.